This continuation function has fallen out of step with the rest of the notes code. Its branches still refer to the old local unit result, the old note row, query, tab and offset-table types, and old helper entry points. Nearby callbacks and DAO tasks already use Kotlin's own Unit and the shared note record, query and flow helpers. Until it matches, this file does not build against the current types. Callers may also get a different "done" value than every other callback returns. Every branch's behaviour, SQL and bind order must stay exactly as they are.

Right now, ContinuationFunction switches on a code and runs one small lambda per case. Most side-effect branches return UnitResult.INSTANCE. Case 4 casts to TabConfig and TabScope and calls NoteContentRendererKt.renderTab. Case 6 gets a BacklinkDao from notesDatabase.backlinkDao() and builds a SqlQuery. It goes through QueryCache.entries and Queries.wrap(query).build(), then hands the prepared SQL to CommonUtils.createFlow, observing only "notes". Case 8 reads escaper.offsets as an IndexMap. Cases 16, 18 and 27 build or cast NoteRow, and case 19 wraps its ordered folder query in a SqlQuery.

The neighbouring callbacks have already moved on. They return kotlin.Unit.INSTANCE, map rows into NoteRecord, and call CharUtils.createFlow for observed queries. This file still names the older types and entry points, so it no longer lines up with them. It also probably hands callers a different "done" object than the rest of the code does. The fix is a reference update across the file: import kotlin.Unit and return Unit.INSTANCE everywhere UnitResult was used. Then swap each stale type or call for its current counterpart: TabKind and ContentTabs with noteContentItems, SimpleQuery, QueryPool.pool, ZipLongs.forQuery(...).artifact(), CharUtils.createFlow, LazyValue for escaper.offsets, and NoteRecord.

I could keep the old names alive as thin aliases or forwarding classes so this file compiles unchanged. I won't. That leaves two names for one concept, and a UnitResult that is not kotlin.Unit would keep leaking a second sentinel to callers. Moving this file onto the same names as its neighbours is smaller and leaves one source of truth.

The backlink branch needs the most care. The DAO now comes from notesDatabase.attachmentDao() and is typed NoteMapper2. Those names are unclear for a backlink query, so I still need to check three things. That accessor must expose the same database field that createFlow receives. NoteQueryCallback must accept that type. And the query text and observed table list must stay exactly as they are. The bind order must not move: the folder state's id binds to l.target_id and titleNorm to l.target_title_norm, in that order, and the flag byte stays 6. In cases 16 and 27 the NoteRecord constructor gets the same sixteen arguments in the same order as NoteRow did. I need to confirm NoteRecord's constructor takes them in that order, especially the trailing read_once boolean built from a non-zero check. Case 18 passes the record straight to insertAdapter.insert, so that adapter must now be typed for NoteRecord. Case 8 only reads offsets, so LazyValue must be what Escaper now declares.

Other code probably needs a look too. Any caller that compares a result against UnitResult.INSTANCE by identity would silently stop matching. The renderer's noteContentItems needs the same parameter order as renderTab had: scope, tab kind, null, action. QueryPool.pool is still read into a local that nothing uses, which stays as it is.

A test should pin down the return value of each side-effect branch, for example 4, 10, 18 and the default case, as the Kotlin Unit.INSTANCE. For case 6 it should check that the created flow observes only "notes", and that the arguments reach the statement as vault id, then title norm. Cases 16 and 27 should map a row into a NoteRecord with every column in place, including null colour and expiry and a read_once value other than 1. Case 19 should still append the sort's orderBy to the same base SQL and pass a SimpleQuery with byte 6 to the mapper.